The item click and long-click listeners for the custom and square lists cast each element from the adapter's getItems() back to Custom or CustomSquare before reading its id. These casts are noise and hide type mistakes. The listeners should read ids straight from typed adapter items, with no casts.

Right now CustomItemClickListener takes activity.customAdapter.getItems().get(position), casts it to Custom, and passes getId() as the "dateId" extra to TailorNodeActivity. The long-click listener does the same cast before confirmDelete. The square listeners do the same with CustomSquare. The casts are probably needed because the adapters return a raw or Object-typed list. So the real fix is in the adapter classes: make them generic, or have getItems() return List<Custom> or List<CustomSquare>. Then the listeners can call getId() directly, and the imports for Custom and CustomSquare become unused and can go.

Another way would be a typed getItem(position) helper on each adapter. But that is new API, and returning a typed list fixes every caller at once. Behavior should not change. The position still indexes the adapter's own list, and an out-of-range index fails as before. A test should check that a tap still sends the right id under "dateId" and that a long press passes that same id to the delete confirmation.